The date-range pickers in ProductBuyActivity, and the similar stat activities, carry leftover noise in the time-picking code. There is a bare call to textview.getText().toString() whose result is thrown away. There is also a local alias, sdf2, that just points at the shared sdf formatter, and the later formatting and parsing go through that alias. A reader has to stop and check whether the alias is a different format. The wanted outcome is the same behaviour with clearer code, where one formatter is plainly used throughout the date-range handling.

In initSearchTime, the try block first calls textview.getText().toString() and discards the result, then parses the same text with sdf. If parsing fails, the dialog opens at the current time. Inside the date-set callback the code declares SimpleDateFormat sdf2 = sdf. That is only a second reference to the same object, not a copy or a different pattern. The code then switches between them. The initial parses of chart_start_time and chart_end_time use sdf, but the re-formatting, the re-parsing, and the clamp-to-now setText calls use sdf2. Mixing the two names implies a difference that does not exist.

The fix is to delete the discarded call and the alias and to use sdf everywhere. Because sdf2 and sdf are the same instance, this cannot change the output or the parse results. I also considered the alternative the code half-suggests, giving sdf2 its own format. That would be wrong, because the hand-built yyyy-MM-dd string with zero-padded month and day is written to match sdf, so the tag comparison and the later parsing expect that one format. The comments about padding and the one-day range stay as they are.

StockInActivity, OrderStatActivity and StockDiffActivity repeat the same pattern, with the alias named format and, in StockInActivity, an unused stime local. They get the same treatment so the screens stay consistent. Any other activities built from the same template probably need the same check. A test should pin the existing behaviour. Picking a future date resets the field to today with the "开始时间不得大于当前时间" or "结束时间不得大于当前时间" toast. A start after the end is corrected. Unparseable text opens the picker at now.